The chat message use-case contract names its paging parameters as size, page and a job id, but the chat is actually paged from the last loaded message id with a page size and a chat id. Callers reading the interface can pass values in the wrong slots. The declarations should describe what is really sent.

In TalreNiaChatUseCase, getTalreNiaPendingMessages takes (size, page, jobId) and getTalreNiaOldMessages takes (size, page, idJobRequirement). TalreNiaChatUseCaseImp overrides both as (page, pageSize, chatId) and forwards them in that order to the repository, and the repository declares (page, talreNiaJobAdvertId, companyEncodedId). The data source names them (pageNumber, pageSize, chatId) before calling the service. So the same slot is "size" in one layer and "page" in the next. Because Java interface methods are called positionally, a caller that follows the interface puts a page size where the implementation expects the first argument. The fix is to use one meaning everywhere: lastChatMessageId, pageSize, chatId. That covers the use case, its implementation, the repository and the data source, with the order kept as it is.

The order stays because the implementation and data source already pass (first, pageSize, chatId) through. Only the names were wrong, and renaming in place avoids changing every call site. Callers in the view models still need a look so they pass the id of the last loaded message and not a page counter. The first load, when no message id exists yet, needs whatever starting value the backend expects. The Javadoc comments on the interface and the repository still describe page/size, a job id and a company encoded id, so they need rewriting too. A test should check that the use case and data source forward lastChatMessageId, pageSize and chatId unchanged and in order, for both old and pending messages, and that each reaches its own endpoint.